The job-running path in JobServer computes a start time, an end time, a timestamp object and an elapsed duration, but never uses any of them. This leaves dead work and an import that exists only for it. The unused timing should go so the code reads honestly about what it does.

In runJobs, when run is true, the code records System.currentTimeMillis() into startTime before the try block that executes the jobs. After the catch, it takes endTime, builds a new timestamp as end, and computes elapsed. None of these values is logged, returned or stored anywhere in the method, so each call does a little useless work, including allocating a timestamp. The timestamp import exists only to support that dead allocation.

I am deleting the variables and the import outright instead of wiring elapsed into a log call. Adding logging would change behaviour, and nothing here asks for it. The try/catch, the TraceFlag setup and the error reporting through data.addError stay as they are. No other files are changing, and nothing elsewhere can expect timing from this method, because these values are local to it. The compiler will catch any remaining use of timestamp in this file. No test should need to change, because observable output is unaffected.